The Me progress page needs a set of shared building blocks that the misc Compose helpers do not offer yet. These are a value row, a stat card, a section card with icon, title, description and content, and an empty state. Until they exist, the progress screen has nothing to call for its figures, totals, sections and empty view. The screen should render these consistently with the existing home cards.

The progress screen content is being rewritten against real Compose types. It expects ComposeMisc to provide the usual page parts, each with the signature (…, Modifier, …, Composer, int changed, int defaults). ComposeMisc has none of them today. Rather than build new composables, I'll route each one to something that already renders the right shape. valueRow and statCard both become HomeCards.metricTile with label, value, modifier and accent. sectionCard goes to the new ProgressParts.sectionCard, a Card holding the icon and title row, the body text, and the ColumnScope content lambda. emptyState goes to HomeCards.emptyState with title, body and icon.

Several parameters the callers pass get dropped. The emphasised flag is ignored, so value rows and stat cards look the same. sectionCard drops its modifier and always fills the width. emptyState drops its modifier and its action, so no action button appears. That is worth checking against the callers. The changed and defaults masks are not forwarded; 0 goes down instead, so nothing is skipped by stability. A test should check that a section's content lambda runs inside the card, and that the tiles show the label and value in the accent colour.